The member grid adapter on the label editing screen reads poorly. The flag that tracks whether the grid is in delete mode, its public getter and setter, and the temporary variables in the click handler have terse lowercase names. The names say little, and the accessors do not follow the usual Java boolean-property style. People who work on the delete and add flow stumble over this. I want these names to state clearly what they mean, and every caller, including the label editing activity, updated to match. Behaviour must stay exactly the same.

The adapter keeps one private boolean, `isdel`, that decides whether the grid is in delete mode. It is set to true when the "del" cell is tapped. It is set to false when a "white" padding cell is tapped. It controls two things: whether tapping a real member removes it, and whether `tv_del` is made visible in `convert`. The flag is exposed through `isdel()` and `setIsdel(boolean)`. Inside the click listener, two branches build a temporary `list1` that holds every item whose friend id is not "white". One branch also uses an `isadd` boolean to record whether an "add" item already exists.

Nothing here is functionally broken. The cost is in reading the code. `isdel` reads as a question, not as a state. The getter has the same name as the field, and the setter becomes the awkward `setIsdel`. `list1` does not say that its job is to strip the padding cells. I want the field called `deleteMode`, with `isDeleteMode()` and `setDeleteMode(boolean)` as accessors, so it follows the normal boolean-property pattern. The temporary list will be `withoutPadding` and the flag `hasAdd`. Each of these names then describes what the thing holds.

The code also suggests larger cleanups. The padding-stripping loop appears twice, and a tri-state enum could replace the boolean. I am leaving both alone on purpose. A helper or a new state type would change structure and invite subtle differences in how `list` gets mutated and passed to `updateList`. A pure rename can be checked by reading alone. Every assignment, comparison and list operation stays the same, so the order of removals in the "del" branch stays identical. So does the rebuild that inserts "add" when the list becomes empty, and the badge logic that hides `tv_del` on "white" cells.

The public accessor names are the one place where the rename reaches outside the file. The activity's click handler for `ll_member` and `rv_label_members` calls `setIsdel(false)` followed by `notifyDataSetChanged()`, so that call has to become `setDeleteMode(false)`. I also need to search the project for any other calls to `isdel()` or `setIsdel`. I have not confirmed that none exist, and the build will break if one is missed. Renaming the local variables affects nothing outside the listener.

I want to be careful not to rename anything by accident. `lableID`, `index`, `memberList` and the tag strings "del", "white" and "add" keep their current names and values. Those strings are compared against friend ids elsewhere, so changing them would alter behaviour. The log tags stay untouched too, since they are not part of this cleanup.

A test can pin down the behaviour that must survive. Tapping "del" should switch `isDeleteMode()` to true and make the badge visible on real members but not on "white" cells. Tapping a "white" cell should leave exactly one "add", append "del" under the same condition as today, and switch the mode back to false. In delete mode, removing the last member should rebuild the list starting with "add". Calling `setDeleteMode(false)` from the activity should clear the badges after the refresh. If all of these pass before and after the rename, the refactor is sound.